This factory and its siblings extend an unclearly named base class `app.inject.k` and expose an opaque `a()` returning `q4.a_2`. Moxy cannot recognise them as view-state providers. They should be genuine Moxy `ViewStateProvider`s, so the library can obtain each presenter's view state in the standard way.

Today `PresenterFactory` extends `app.inject.k` and overrides `a()`, which returns `q4.a_2`. The method switches on `kind`. Kinds 0 to 3 each pick a specific view state, such as `TransferViewProxy` for 0. Any other value, negatives included, falls through to a default. Every call builds a new instance. What each name means is unclear, and that is the problem: the class only fits Moxy through that intermediate type. I could keep `k` as an adapter that forwards to Moxy. That would leave two layers with an obscure name. Instead I'll have the class extend `moxy.ViewStateProvider` directly and override `getViewState()`, returning `MvpViewState`. The switch body and the default branch stay exactly as they are.

The same switch has to happen in every other factory that extends `k`, or those will be left half-migrated. Any callers that still invoke `a()` probably need updating too; the registry that maps presenters to factories deserves a look. I also need to check that every class returned in the switch really is an `MvpViewState` subtype, or the code won't compile. Tests should cover three things: each kind from 0 to 3 returns its expected type; out-of-range and negative kinds return the default; and two calls never return the same object.